The V2 rider component fragment no longer fits the rest of the rider module. The rider view model now lives in the rider package, the rider fragment and the help-center popup already use it from there, and the older rider fragment checks its host through the rider DI provider. This screen still points at the old factory view model and the old injection-host type, and its call and chat callbacks no longer match the driver call tracker. It needs to build and behave like its sibling screens again, so calling the rider, opening chat and the new-message dialog keep working.

Today RiderComponentFragmentV2 imports RiderComponentViewModel from app.factories2 and decides whether to wire the new-message dialog by checking whether the activity is a RiderInjectionHost. The other rider screens now import the view model from com.velrerex.rider, and RiderComponentFragment already imports rider.di.RiderComponentProvider, so this fragment is the one left behind. I will move the import and switch the activity check to RiderComponentProvider. I also update the comment above that check so it names the right type. The check still gates only the unread-messages observer, so hosts that are not providers still get no dialog.

The anonymous DriverCallTracker passed to riderView.setCallbacks overrides callDriver and trackEvents with Array<out Pair<String, Any>>. That probably no longer matches the interface, which I expect now takes the invariant Array<Pair<String, Any>>. Kotlin treats a change in variance as a different signature, so the override has to match it exactly. Both callbacks still pass the array straight to viewModel.callRider and viewModel.openChat, and those calls probably need to accept the same invariant type. I will look at them rather than assume.

The render method that takes a DriverInfoUiModel calls riderView.bind. I am changing that to bindUiModel, which I expect to be the name the rider view now exposes. I still need to confirm that this binds the same model, so the screen looks unchanged. The RiderInjectionHost import goes away once nothing here refers to it.

A test should check three things. First, an activity that is a RiderComponentProvider shows RiderNewMessageDialog when unreadMessagesFlag becomes true. Second, any other activity does not show it. Third, the tracker callbacks forward their parameters to callRider and openChat unchanged.